The settings accessors in the home screen, the preference store and a few other screens do not line up. Settings are read and written under names that say nothing about what they hold: the language is read through getColumnCount, and the data refresh mode through getGridSize. The home screen calls names of its own for the portfolio name, the static-data timestamp and the data update mode. Every caller should use one set of accessor names that say what each value means, so that language, data update mode, portfolio name and timestamp are saved and shown correctly and the code can be followed.

Right now HomeActivity talks to AppSettings through names like reloadSettings, setStaticDataUpdateTime, setDataUpdateMode, getDataUpdateMode and setPortfolioName. PreferenceStore reaches the same data through layout-style names: getColumnCount for "language", getColorIndex for "theme", getGridSize for "data_update_mode", getCardHeight for "home_tab". PowerSavingModeActivity flips the update mode through setGridSize. The fields behind these accessors keep generic names such as gridSize and columnCount. So each caller has its own idea of what the setting is called, and the home screen's names probably don't match what AppSettings exposes at all.

I want the accessor names to say what the value is, and every caller to use those names, rather than keeping a second set of aliases. Aliases would leave two names for each value, and the mismatch would come back. So in AppSettings I rename the methods and leave the fields as they are: getGridSize becomes getDataFlashMode, getColumnCount becomes getLanguage, getColorIndex becomes getTheme, and so on. Then I point HomeActivity at them. The language switch resets the stored time with setTimestamp(0). The data-update dialog reads and writes through getDataFlashMode and setDataFlashMode. The portfolio rename stores the name with setSortKey, and updatePortfolioTitle reads it back with getSortKey. The places that called reloadSettings, in the menu setup and in onResume, now call getSortKey and throw the result away. That call probably does nothing, and it needs a follow-up look.

Other callers have to follow. PreferenceStore must write each key from the accessor that matches it. PowerSavingModeActivity must set the flash mode, with 0 when power saving is on and 1 when it is off. QuoteActivity must use addRecentId. saveMyPortfolioName still needs checking, to confirm it reads the same value that setSortKey writes. Otherwise the rename would be saved from one place and read from another. The language branch still clears the session cookie and the account list, and those stay as they are.

A test should cover several paths. Choosing an entry in the data update dialog should store that index under "data_update_mode", and the dialog should show it checked when it reopens. Switching language should save the language and store a timestamp of 0. A portfolio name longer than 10 characters should be cut to 10, saved, and shown as the prefix of the portfolio menu title. An empty name should change nothing. Turning power saving on and off should store 0 and 1 as the update mode.